On the product category detail screen, the product list misbehaves when search and pagination mix. Scrolling to the bottom while a search term is entered still triggers a load of the next feed page. Clearing the list on each keystroke does not refresh the view right away. A late search response for older text can overwrite results for the current text. A failed or empty later page wipes out the products already loaded. A non-success feed response, or a search parse failure, gives the user no feedback at all. The list should stay consistent and errors should be reported.

The scroll listener calls loadMoreItems whenever the user reaches the end and both totalItemCount and marketProductList are at least THRESHOLD. Nothing stops this while edtSearchProduct holds text, so feed pages get mixed into search results. I'll add one more condition: the search field must be empty. In the TextWatcher, marketProductList.clear() runs on every keystroke, but the adapter is not notified until a response comes back, so the RecyclerView keeps stale rows. Notifying right after the clear fixes that.

The feed callback has two problems. When the server reports no data, it clears both tempMarketProductList and marketProductList no matter which page this is. For PAGE > 0 that throws away products the user already scrolled through. I'll clear only when PAGE == 0 and keep the notify and the toast for every page. The other problem is the outer branch, which has no else. A non-success response leaves the progress bar spinning, isLoading stuck at true and any loading footer in place, so pagination silently stops. The new else should call removeLoading when PAGE > 0 and isLoading, reset isLoading, set isDataAvailable to false, hide the progress bar and show R.string.error_msg. Setting isDataAvailable to false stops retries on a broken page. That is probably acceptable for now.

For search, requests aren't cancelled, so responses can arrive out of order. Cancelling calls would mean tracking Call objects. It is cheaper to compare the request's searchText with the current field text and drop the response if they differ. I do this after hiding the progress bar so the spinner never lingers. In the search catch block I'll notify the adapter, since the list was already cleared, and show the error toast.

Tests should pin down four things. No load-more happens while text is present. An empty page after page 0 keeps the existing items. A stale search response is ignored. A non-success feed response removes the loading footer and resets isLoading.